The online map presenter no longer builds. It calls a lifecycle-binding method on the host activity and methods on the network response whose names are unclear and do not match what the activity base class and the OkGo library offer. It also writes a MapConfig field and uses a JSON helper in ways that disagree with the current code. The presenter should compile against those classes and behave as before: fetch the online config, sync the FTP map packages and stop its streams when the activity goes away. Online maps cannot load until this works.

Today the presenter subscribes to an observable of `com.lzy.okgo.j.e`, composes it with `mView.getHostActivity().s()`, and in `handleConfig` calls `h()` and `d()` on the response. These names are unclear. As far as I can tell, `h()` is the "came from cache" check and `d()` returns the parsed body. Both branches end in `syncFtpFiles` with the body, so the cache check only chooses between two equivalent paths. The second stream in `syncFtpFiles` also composes with `s()`.

The activity base class I am building against implements `LifecycleProvider<ActivityEvent>`. It exposes `bindToLifecycle()`, which delegates to `RxLifecycleAndroid.bindActivity` on a `BehaviorSubject` fed from each lifecycle callback, including DESTROY in `onDestroy`. There is no `s()` on it, and the offline presenter has to move off its own `bindLifecycle()` call to the same method. So I use `bindToLifecycle()` in both places here. That keeps the "end with the activity" behaviour the comments describe, and it sits alongside `addDisposable` in `onSubscribe`, which `BasePresenter.detachView` clears. For the response I switch to OkGo's public `com.lzy.okgo.model.Response`, with `isFromCache()` and `body()`. I keep the cache branch instead of collapsing it, because that is not part of this fix.

I considered adding a `s()` alias on the activity so the presenter could stay as it is. That only spreads an unclear name into the base class. The offline presenter is already moving to `bindToLifecycle()`, so one name across presenters is easier to follow.

In `buildMapInfos` the map coordinate from `getOnlineMapConfig()` is stored into `MapConfig.mapCoordinate`. I am moving that write to `MapConfig.version` and updating the doc comment to match. I still need to check that `MapConfig` declares `version` with a compatible type, and that readers of the old field are updated. The per-group JSON now goes through `GsonUtils.toJson2(value, typeOfSrc)`. I should confirm this is the project's own helper that honours the explicit `TypeToken` type, so the stored string still deserializes to `List<ConfigMapInfo>`, because the alias matching against database rows depends on that data.

Some edge cases I want to keep intact. A null `getConfig()` or `getOnlineMapConfig()` still throws inside the observable and lands in `onError`, as the comment promises. The observer is declared over the raw `Response` while `handleConfig` takes `Response<SGSConfig>`. That is an unchecked conversion, and it is correct only if the upstream really carries an `SGSConfig` body. I should make sure the request's converter produces that type. The `syncFtpFiles` chain still subscribes on io and observes on the main thread, with the lifecycle transformer in front of `subscribeOn`.

A test should check several things. A cached response and a network response both reach `syncFtpFiles` with the same body. Moving the activity to DESTROY terminates both streams, and no view callback fires afterwards. `buildMapInfos` sets `MapConfig.version` from the config's map coordinate and keeps map order. Each group's JSON round-trips back to the same `ConfigMapInfo` list under the alias built from the map name.